The base manager can only fetch a URL and parse a JSON body. The paper back end answers in XML, and some of its responses are zlib-compressed. Managers that talk to it, such as the ones for comments, page images and the reading-award result, have no shared way to fetch and parse those answers. They need one that returns a list, a single object or a result string, and that gives null when nothing usable comes back.

Today BaseManager only covers the JSON path through BaseJsonParser. The paper back end speaks XML, sometimes zlib-compressed. A handler like ReadActionResultHandler, which collects the text of a RESULT element, needs something to feed it a parsed document. Callers such as CommentManager.getCommentListByWeb also need a list back, or null. Rather than have every manager repeat the fetch-and-SAX boilerplate, I'll add one private helper. It reads the body with HttpUtil.readUnCompressTextFromUrl when compressed is set and HttpUtil.readTextFromUrl with UTF-8 otherwise, then runs a namespace-aware SAX parser over a StringReader with the BaseHandler. Three thin protected wrappers expose handler.getObjectList(), getObject() and getResult().

The helper returns false on a null or empty body and on any parse exception, so each wrapper then yields null. That means callers never receive a half-filled handler's data after a failure; the NewsCommentLoader, for one, already treats null as zero comments. Namespace awareness matters because ReadActionResultHandler matches on localName, which is only reliably populated when the factory is namespace-aware. Each handler carries state, so callers should pass a fresh one per call. That still needs a look where managers cache handlers. A test should pin down several things: null on an empty body, null on malformed XML, the RESULT text coming back through getResult, and the compressed flag selecting the decompressing reader.